The touch-handling code in the GL surface view and the native bridge uses misleading names. The value taken from the upper bits of the event action is an index into the event's pointers, not an event ID. The last touch argument is a flag for the first finger going down, not a pointer count. Readers misread these, so the names should say what the values are, with no change in behaviour.

In the touch handler, the value from shifting getAction() right by ACTION_POINTER_INDEX_SHIFT is stored as evID. The comment above it already says the upper bits hold the pointer index, with 0x0105 giving index 1. That value is then passed to e.getX and e.getY in the ACTION_POINTER_DOWN and ACTION_OUTSIDE branches, and those methods take a pointer index, not a pointer ID. I am renaming it pointerIndex so nobody mistakes it for a value from getPointerId. Nothing else about the computation or its uses changes, and the ACTION_MASK extraction stays the same.

The same kind of mismatch sits one level down. ecRenderer.onTouch and IronActivity.nativeTouch name their last parameter pcount. The comment in the handler says it is 1 only for the first finger going down. I am renaming it firstDown in both signatures. Changing the name of a parameter on a native method does not affect the JNI binding, which matches on method name and signature. The C side probably uses its own parameter name and needs a look so it matches. No test is needed for behaviour beyond checking that touches still reach native code with the same values.